Customers can't be given a type from the customer screen today, and no new type can be created there. Per-type item prices therefore can't be tied to a customer at the point of sale. Users want to create a customer type by name (rejecting blank or duplicate names), assign it when editing a customer, and see the type in the customer list.

CustomerRepository can currently add a customer and update nama, alamat and tlp, but it can't create customer types. The customer screen loads types through the barang repository's getCustomerTypes, and items now carry hargaCustomer keyed by type nama. That means a customer's type is what selects their price. I'm adding a suspend function that takes a nama, trims it, and rejects blanks with require. It then rejects a name that already exists, compared case-insensitively against customerTypeDao().selectAll(), using check. Finally it inserts a CustomerTypeEntity with a fresh UUID, the trimmed nama and 0 for the third field. It returns the stored entity, so the screen can select it right away. Because uniqueness is by name, two types that differ only in case would make the per-type price lookup ambiguous, which is why the comparison ignores case.

updateCustomer's doc now mentions type. Whether CustomerModel carries the type and the DAO update writes it still needs checking. The screen also needs a dropdown plus an add button. Tests should cover blank input, a duplicate in different case, trimmed storage, and the error messages.